The room-opening flow for a guild has no coverage through its screens. A founder can apply for a room from the guild home, check the application record, have it approved and then put the room live. Today only a service-level test exercises parts of this, and it goes straight through the model rather than the UI. A screen test should walk the whole journey. It should fill in the form, upload a cover and submit. It should see the record listed, approve it on the backend, open the room list and switch the room live, so that regressions anywhere in that path get caught.

The guild screen tests already sign up a user, create a guild and open `GuildDetailActivity`. They use helpers like `menu`, `type`, `pick`, `uploaded`, `tap`, `row` and `await`. The room application flow has two gaps. Choosing the room type from the "房间开通" menu brings up a list popup, and no existing helper clicks an entry inside one. The record check in the service test only read `guildRoomApplyList` back from the model. That check, the profit-ratio assertion and the manager call are being dropped from the service-level `FeedJobsTest` as it narrows to host controls and the gift flow, so the record check has to live in the screen test.

For the popup, I walk the activity's decor view recursively for a `TextView` whose text matches. Then I climb parents until I reach a view with click listeners, because the row, not the label, carries the listener. I wrap the lookup in `await` because the popup appears asynchronously. A Robolectric query on the adapter would tie the test to the popup's adapter type. Text search matches what a user sees and works for the record list too. There I just await "晨星厅" appearing after opening "申请记录".

The cover upload goes through the crop screen. I take the crop activity from `next()`, then pull the pending for-result intent off the guild shadow and feed the crop's result code and intent back with `receiveResult`. After that, `uploaded()` lets the upload settle before `tv_sure`. Success is the toast "申请已提交，请等待审核".

After `FeedRoutes.reviewRoomApplication` approves it, I open the room list via `ll_room` and find the "晨星厅" row. The live switch `tv_close` may not be visible until the row binds, so I await visibility before clicking. The row can be rebound after the toggle, so I look it up again in the final await rather than keeping the old reference. The test pins down two things: the record is listed before approval, and after clicking, the switch reads "关播", meaning the room is live.